In the article reading screen the code carries some untidy naming that makes it harder to read. The copy-selection click handler calls its text selection `in`, which reads like a stream or keyword rather than a selection. The method that renders the article body uses a misspelled local, `spannd`. An `orientation` value is computed during setup and never used. A redundant fully qualified `ClipData` type sits next to a plain one. I'd like these tidied so the activity reads clearly. Copying, toasting, logging and rendering of article text must behave exactly as they do now.

At present, the copy button's click handler hides the selection cursor and fetches a `TextSelection` into a variable named `in`. If the selected text is at most 501 characters and not empty, it copies that text to the clipboard, logs it, shows a "Text Copied" toast and clears the selection. The handler declares the clip as `android.content.ClipData` but builds it with the short `ClipData.newPlainText`. The short name presumably resolves through an existing import, so the long form is just noise. Separately, the article-binding code builds a `Spanned` called `spannd` from either `LongDescription` or `ShortDescription` via `Html.fromHtml`, passing the activity as the ImageGetter. During setup, `getResources().getConfiguration().orientation` is read into a local nothing uses.

This is a pure readability cleanup. I'll rename `in` to `selection` and `spannd` to `spanned`, shorten the clip's declared type to `ClipData`, and drop the dead `orientation` local. I'm keeping the clipboard manager's fully qualified name as it is, because it sets apart the content clipboard from the older text one. I'm also not touching the 501-character bound or the length checks. Reshaping that logic, for example by caching the selected string, would go beyond a rename and risk changing behaviour. Reading the configuration has no side effect, so removing the unused local changes nothing at runtime.

Nothing outside these three spots needs editing, since all the renamed variables are locals. The existing comments about selection length and the ImageGetter stay accurate. To check nothing regressed, a test should pin down a few things. A selection of 1 to 501 characters ends up on the clipboard and is cleared. An empty or longer selection is left alone. An article with or without `LongDescription` still renders the expected HTML text in the view.